AdCallback does not compile against the Kotlin runtime. It calls Intrinsics.b, which the runtime does not provide, and it never imports Intrinsics. Subclasses also have to implement populate() even though the view that fills the layouts already does this. The class also gives callers no way to hide the icon holder. The class should build cleanly and offer a hook for hiding the icon area.

At present AdCallback is an abstract RelativeLayout. Its constructor null-checks the context with Intrinsics.b, and the file has no import for Intrinsics. populate() is declared abstract. Other classes in the package are moving to the real Kotlin intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values, each with an explicit import. So I will import kotlin.jvm.internal.Intrinsics here and replace the constructor check with checkNotNullParameter(context, "context"). The message stays the same.

populate() becomes a concrete no-op, with a comment saying that NativeAdView fills the layouts in use. This frees subclasses from writing empty overrides, and any subclass that does real work still overrides it. I am also adding an abstract hideIconHolder(). Every concrete subclass will then need an implementation, so I still need to find each one and give it one. A test should check that passing a null context throws, and that populate() on a minimal subclass does nothing.